The download click handler on the app detail screen is hard to read. It casts its owner to the activity and then copies it into two more local names, and it calls the outgoing HTTP request "protocol". I want it to read plainly, matching the sibling listeners being tidied the same way, while behaving exactly as it does now.

Today `onClick` casts `owner` to `AppDetailActivity` into `owner0`, calls `getClass()` on it as a null check, and then aliases it again as `activity`. After that, `owner0` and `activity` are used interchangeably: `activity` for `setDownloadMode(false)`, the loading dialog, the intent's "url" extra and the User-Agent, and `owner0` for the `AppDetailCallback`. The `HttpRequest` is named `protocol`. Nothing needs these extra names. I will use `owner` directly and rename `protocol` to `request`. Dropping the cast only compiles if `owner` is declared as `AppDetailActivity`, so I need to check the field before removing it. I am making the same kind of alias cleanup in `DownloadConfirmClickListener`, `AppDetailCallback`, `DownloadClickListener` and `MenuActionListener`.

The behaviour has to stay the same. That covers the `getClass()` NPE when `owner` is null and the dismiss before the download mode is set to false. It also covers the `requireNonNull` on a missing "url" extra, rewriting only the first "com/" to "com/tp/", the WebView default User-Agent header, and `execute().enqueue` with an `AppDetailCallback` on the same owner. I will not unify this with the confirm listener, which passes true and calls `send()`. A test should check the download mode flag, the rewritten URL, the header, and the exception when the extra is missing.